An exported application carries its contributions repository, but nothing records which contributions and versions are current. So on import, the contributions cannot be reinstalled as they were. The current set needs to be kept alongside the repository so an exported application can restore it.

Right now ContributionBuilder hardcodes "contributions" inside getRepositoryDir, which joins the app dir with that name and then "system" or "user". The only record of which contributions are current is the target's deploy info, saved via DeployInfoManager.saveTarget. That record does not travel with the application's files. I want a small properties file at a fixed place in the repository, mapping each contribution name to a value of the form system-or-user, then version, then an optional module. Both the writer in ContributionManager and the reader in ContributionDeployerHelper need to agree on that location. So I'm pulling the repository name and the file's relative path into public constants here, and getRepositoryDir will use the same constant instead of the literal.

The writer must run after every change to the contribution list, both in record and in the removal path. The reader takes the jar path from the repository layout as name_version.jar, and a missing module is an empty suffix.

A test should export and reimport an application. It should check that system and user contributions, versions and module names come back. It should also check that an application with no properties file installs nothing.